The UI code reaches localized strings through several different entry points: RsLocale in some classes, Localization in others. Bring the forecast page's "Weather forecast" button label in line with the single locale entry point the rest of the UI is moving to, with no visible change to the label.

WeatherForecastPage builds its button in the default font style, sets the label through RsLocale.get("Weather forecast"), makes it non-focusable and updates it. Sibling classes are being switched to one locale class, LocaleManager. That covers AlarmPromptController, UndoController, WindRow and TimeBar, and TimeBar previously used Localization.translate and Localization.isRtl. If this page keeps importing RsLocale, it probably no longer compiles, or at least it keeps a second path for string lookup alive. The fix is just to swap the import and the get call. The key string and everything else in the method stay the same.

I will keep the get method name rather than switch to translate. The other RsLocale callers in these classes map to LocaleManager.get, so get is probably the right match here. A test should check that the button label still shows the localized text for "Weather forecast" and that the button stays unfocusable. I still need to look for any remaining RsLocale references in other files.